The image slider adapter and its page-change listener are written against classes and methods with unclear short names (be, cz, a, b) instead of the public support-library pager API. This makes the code hard to read and tied to those names. I want both written against the standard PagerAdapter and ViewPager.OnPageChangeListener contracts, with the same paging behaviour, so they build against the regular support library and read clearly.

Right now ImagePagerAdapter extends be and overrides four methods all called a. Only the parameter lists tell them apart. One takes a ViewGroup and a position, inflates slidingimages_layout and adds it at index 0. One takes a ViewGroup and an Object and removes that view. One returns items.size(). One compares a View with an Object using equals. PageChangeListener implements cz the same way, with a and b. The behaviour is sensible, but nobody can tell which override is which framework callback without reading the bodies. The names also only resolve against whatever defines be and cz. The fix is to extend PagerAdapter and use the public method names. That means instantiateItem, destroyItem, getCount and isViewFromObject. The listener gets onPageSelected, onPageScrolled and onPageScrollStateChanged.

The main trap is the removal method. The public destroyItem takes (ViewGroup, int position, Object), not two arguments, so I add the position parameter and still remove the object directly. The bodies stay as they are. getCount keeps counting only items, never extraItems, and onPageSelected still sets TapToStart.currentPage to position + 1. Other files that use these types probably need the same renames, which I still have to check. A test should check that the pager shows exactly items.size() pages, and that each page matches only its own layout in isViewFromObject. It should also check that destroyed pages leave the container, and that selecting page n sets currentPage to n + 1.